The helper that appends a child to the end of a parent's linked child list is called appendChild2. The name says nothing about what it does and implies a second variant exists. It should carry a descriptive name at every call site and in the docs, so readers of the scene-graph code can follow it.

Today Quaternion.setParentLink, Quaternion.append and a reorder routine in thesimspool all call GameScreen.appendChild2. That routine reads the parent's tail from refs[2] and links the child on through refs[0]. The javadoc on setParentLink names it too, describing parents that keep children through refs[3], refs[2] and refs[0]. The trailing "2" is unclear. It suggests a first version somewhere, and it hides that this is the linked-list append, unlike the Vector path Quaternion.append takes when list.mode is 115. I am renaming it to appendLinkedChild and leaving its body and signature alone, so behaviour cannot change.

Every caller has to move at the same time. That means the two in Quaternion, the one in thesimspool after detachNode, the declaration in GameScreen, and the comment reference in setParentLink. I should grep the whole project for any other appendChild2 mention, including comments. There is no new logic to test. A clean compile plus the existing parenting and reorder paths behaving as before is enough.